The background category adapter is nearly unreadable. Its image-loading and null-check calls go through cryptic short names instead of the library's and Kotlin runtime's public names, and it carries a long hand-written block that walks the view tree to pick a request manager. The same unclear calls sit in the sibling image and gradient views. I want the adapter to read as ordinary code built on the image library's documented API, with identical visible behaviour: same sizing, cross-fade, placeholder shimmer, solid-colour handling and click reporting. Until then, nobody can safely maintain or debug this screen.

Today `onBindViewHolder` sizes the card to `imageSize / 3.75` and the load to `cardSize / 1.5`. For an empty path it leaves the shimmer in place. For "Solid Colors" it tints the card with `Color.parseColor` and keeps `bgImage` INVISIBLE. For anything else it loads the path as a bitmap into `bgImage`. To get a request manager, it reaches into a retriever object (`l`, fields `l` and `m`), clears maps, and walks parents up to `android.R.id.content` looking for an owning support or platform fragment. If it finds none it falls back to the activity, and without an activity it falls back to the application context. It then calls `k()`, `g(...)`, `u(...)`, `w(...)` and `t(...)` on the result, and does its null checks through `j.e`, `j.d`, `j.i` and `j.a`.

The trouble is not what this code does but that it cannot be read. Every image-library and null-check call is a one-letter alias, and the lookup block copies logic the image library already offers behind its view-scoped entry point. Passing the child view to `Glide.with` should resolve the owning fragment or activity in the same way, probably including the fragment-not-attached case. So I am replacing the whole block with that one call rather than renaming the retriever's internals one by one. Keeping a hand-written copy would tie this adapter to private fields of the library for no gain. I will keep the explanatory comments next to the call, because they still describe how the owner is resolved.

The rest maps directly onto the public API. The request becomes `asBitmap().override(loadSize, loadSize)`, then `load(Uri.parse(imagePath))`, then `transition(BitmapTransitionOptions.withCrossFade(500))`, then `into(target)`. The Kotlin-style checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, with the same argument strings as before. Each `throw null` after an uninitialized-property call stays as it is. The branch structure stays the same: the empty-path check, the "Solid Colors" check, and the visibility assignments.

The click listener class is being renamed as well. Both the image and the card still get one, with 0 for the image and 1 for the card, plus the child view, category and path. Other code that builds or references the old listener type needs the rename too, and so do the sibling views. `ImageChildView` and `GradientColorView` move to `Glide.with(getContext()).asBitmap()`, with a 1000 ms cross-fade, `override` at 300 and 200, and a `CustomTarget` using `onResourceReady` and `onLoadCleared`. After this, imports such as `Activity`, `Fragment`, `FragmentManager` and `Objects` in this adapter may no longer be used, and I need to check whether they can go.

Edge cases to keep: an empty path must still skip the load while still attaching both listeners. The solid-colour branch must never reach the image library, since a colour string is not a URI. A null `bgCard`, `bgImage` or `layoutShimmerEffect` must still throw with the property name. There is one subtle point. The old code used the application context when the lookup was called off the main thread (the `c.c.a.r.j.g()` check). The view entry point is expected to handle that case itself, but this is worth confirming.

A test should bind a regular item and check that the card gets the computed size, that a bitmap request is made at `loadSize` square with a 500 ms cross-fade into `bgImage`, and that `bgImage` ends up VISIBLE. It should bind a "Solid Colors" item and check the card tint and that `bgImage` is INVISIBLE. It should bind an empty path and check that the shimmer stays visible. In every case, clicking the image and the card should report indexes 0 and 1 with the right category and path, and `onChildSelected` should still forward to the selection listener.